The rate-limit message code turns the remaining wait into minutes by dividing by a bare 60000. The number gives no hint of its unit, so a reader has to work out that it means one minute in milliseconds. The conversion should state that meaning in the code while showing the same minute counts as before.

In Twitter20620, when the reset time has not been reached yet, the remaining time t is divided by the literal 60000 to get freq. freq is raised to 1 if it comes out zero or less, and is then used in the message. The arithmetic is correct, but the magic number hides its meaning. The sibling activities do the same conversion with their own literals, so the cleanup is probably spread across them. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS instead of adding a local constant, because the framework already defines it and every activity can share it. That needs the android.text.format.DateUtils import.

The constant is a long equal to 60000, so the long division keeps its result. It still truncates, and the floor of 1 stays in place. A test should pin values: 150000 ms gives 2 minutes and 30000 ms gives 1. The clock-time branch for a reset already reached is not affected.